The theme list view model mixes two styles that make it hard to follow. It logs through a helper that the rest of the theme code is moving away from. Its reactive pipelines are typed with short, unclear names (`v_2`, `b0_2` from the `dh` package) instead of the RxJava `Observable` and `Observer` types they stand for. I want this class to use the project's current logging helper and the standard RxJava types, in step with the other view models. It should behave exactly as before: same log text, same list ordering, same caching and loading flags.

Today this view model does all of its logging through `LogUtils.d` and `LogUtils.i`. That covers the local download fetch, the three `sortThemeList` / `sortSettingThemeList` size traces, `pageVisible`, the cache load and the zip subscribers. Its sources are typed as `v_2<List<ThemeItem>>`, built with `v_2.just(...)` and combined with `v_2.zip(...)`. Its subscribers are anonymous `b0_2<List<ThemeItem>>` classes with `onSubscribe`, `onNext`, `onError` and `onComplete`. Those method names show that `v_2` and `b0_2` are RxJava's `Observable` and `Observer`, but nothing else in the class says so. The other view models (the `BaseViewModel`-based `ThemeListViewModel` and both `GalleBexViewModel` classes) are being moved to a `ThemeLog` helper and to `io.reactivex.Observer`/`Observable`. If this class stays behind, the code base is split.

The job here is a rename and nothing more. I swap the `LogUtils` import for `ThemeLog` and change every call site with the same level and the same message string. Grep-friendly tags like "getThemeList======onNext======" must stay exact, because people search logs for them. I replace the `dh.b0_2` and `dh.v_2` imports with `io.reactivex.Observer` and `io.reactivex.Observable`. Then I retype `obtainLocalDownloadSource`, `obtainLocalOfficialSource` and the public `obtainRecommendSource` to return `Observable<List<ThemeItem>>`, using `Observable.just` and `Observable.zip`.

I am deliberately not touching the scheduler calls (`ph.a_2.c()`, `ph.a_2.a()`, `gh.a_2.b()`), the disposable type `b_2` or the `io.reactivex.disposables.a_2` import. They are also unclear names. But renaming them would mean working out which scheduler each one is, and any mistake there could move `setValue` off the main thread. The download subscriber depends on that thread, since `themeListCache.setValue(data)` runs in `onNext`. I also keep the local names `v_2one`, `v_2two` and `v_2three`. Renaming them buys nothing and makes the change larger.

The risky part is type compatibility. The three obtain methods return `repository.getLocalDownLoadList()`, `getLocalOfficialThemeList()` and `getRecommendThemeList()` directly. That only compiles if the repository already returns `io.reactivex.Observable`. Probably `v_2` is that same type, but I still need to check the repository signatures. The same goes for callers of the public `obtainRecommendSource`, which will now see `Observable` in the signature. I also need to check that `ThemeLog` has `d` and `i` with the `(String, String)` shape used here.

The zip lambdas keep their argument order: download, official, recommend. So `sortThemeList` still puts leftover downloads (`notExistList`) first, and `sortSettingThemeList` still puts them last. The early returns in the loaders stay as they are, and so do the `synchronized` blocks on `themeListCache`, `settingListCache` and `recommendListCache`. The `reload` checks and the `settingLoading` / `themeListLoading` resets in `onError` and `onComplete` are also unchanged.

For tests, the main check is that the module compiles with no leftover references to `LogUtils`, `dh.v_2` or `dh.b0_2` in this class. After that, a test should pin down behaviour. With a stubbed repository giving known lists, the theme list must come out as leftover downloads, then the sorted result. The setting list must come out as the sorted result, then leftover downloads. With `reload` false and a cached value present, no repository method should be called. Checking log output through `ThemeLog` for the same tag strings would catch a mistyped message.